The share sheet for a shop link stops sharing a QR image once its bitmap has been released. If the same sheet object is shown again, sharing has nothing to send. Reopening the sheet should always share a valid QR for the shop link.

At present the constructor builds the QR bitmap into shareImg once per instance, 400 by 400 px and encoding exactly shareUrl, and show() never touches it. The doc comments even state it is built once per instance, not per show(). Something elsewhere probably releases that bitmap and nulls the field, likely on dismiss to free memory. I still need to check where that happens. After that, a later show() on the same ShowSharePop has a null shareImg, and the share action gets no image.

I don't want to regenerate the bitmap on every show(), because that is wasteful and the one-time build is intentional. I also don't want to stop releasing it. So at the top of show() I rebuild the bitmap only when shareImg is null, with the same CodeCreator.createQRCode arguments the constructor uses, so the QR is identical. The class comment and the constructor comment both need updating to say the bitmap is rebuilt after a release. A test should release the bitmap, call show() again, and check that shareImg is non-null and encodes shareUrl.